In the download service, several local names in the download routine and its progress handler say the wrong thing. The string that ends up holding the saved file's absolute path is called as if it were a URL. The counter that remembers the last reported percentage has a vague name. In the handler, the value read from the message and passed to the notifier's progress update is named like a notification id, though it is really the download percentage. This misleads anyone debugging progress or result reporting. Please give these values accurate names without changing how downloads, notifications or results behave.

The download loop writes each buffer, adds its length to `progress`, and computes `percent` as a share of `total`. It keeps a second int, `process`, holding the last percentage it sent. It posts a handler message only when the new percent is higher than that value or equals 100. The message is built with `obtainMessage(0, 1, process)`, so the percentage travels in `arg2`. After the loop, the absolute path of `saveFile` goes into `normalurl`. That string is put on the completion message and passed to `sendResult` in the success branch, the non-success-response branch and both catch blocks. On the handler side, `case 1` reads `msg.arg2` into `notifyId1` and hands it to `notifier.updateProgress(100, notifyId1, false)`. The switch is probably on `arg1`, since the loop sets `arg1` to 1.

Nothing here is broken; the names mislead. `normalurl` never holds a URL. It is either empty or the saved file's path, so I'll call it `savedPath`. `process` reads like a verb or a process handle, when it is the last percentage reported. `lastPercent` says exactly what the `percent > lastPercent` comparison checks. `notifyId1` is the worst: it suggests the second argument to `updateProgress` is a notification id, when the sender puts the percentage there. Naming it `percent` makes the handler agree with the loop.

I am keeping this to renames on purpose. Renaming `savedPath` touches every `sendResult` call, including the failure paths where it stays the empty string. The failure results must keep sending an empty path exactly as before, so I only rename those arguments. The `percent` local in the handler sits in its own `case` of a different method from the loop's `percent`, so the names don't clash. I won't reorder the `updateProgress` arguments or change which message fields are used, because that would change behavior.

There is no new logic to test. A check still worth having: progress messages fire only when the percentage rises or hits 100, and the notifier gets that percentage. A successful download should pass the saved file's absolute path to `sendResult`, and failures should pass an empty string. These results should be the same before and after the rename.